The app-level test that checks data-binding inflation across modules does not yet cover the chat tools module. I want it to confirm that the chat tools words-details layout inflates to its generated binding class. That way a broken binding setup in that module fails the test instead of crashing at runtime.

The test in MainActivityTest calls a helper, bound(layoutId), and asserts that the result is the expected generated binding type. It does this for the home fragment tabs and for other_tools_activity_container_page, which comes from module_other_tools and is referenced by its fully qualified R. Nothing checks module_chat_tools. If data binding is turned off there, or the app's aggregated binding mapper does not pick up that module, the failure only shows up when the screen opens.

I'll follow the existing pattern and add one assertion: the layout referenced through com.dorvevo.module_chat_tools.R, with chat_tools_activity_words_details expected to yield ChatToolsActivityWordsDetailsBinding, plus the import. The test module probably needs a dependency on module_chat_tools so that class resolves, and I still need to check that. The assertion checks the concrete type, so a null or generic binding fails it.